The download and config-sync code is cluttered with leftovers that do nothing: a buffer allocated in the config-sync constructor and then thrown away, and redundant string conversions on query arguments. These make the code harder to read and review. It should be tidied so it reads clearly while lookups by bundle name return the same rows.

In the ConfigSync constructor there is a bare `ByteBuffer.allocate(8)` whose result is never assigned or used, so it only allocates and discards. Later, the ConfigTable and TempTable lookups both pass `String.valueOf(bundleName)` as the selection argument. Since `bundleName` is already a String, the wrapper adds nothing for any real name. I am dropping the stray allocation and passing `bundleName` directly. I am not touching the surrounding byte-order debug logging, because the other statements there assign their results or write a log line.

The one edge case is null. `String.valueOf` on a null String reference returns the text "null", so today a null name quietly queries for a tag literally called "null". Passing null directly to `rawQuery` probably makes the bind fail instead. I need to check that callers never pass a null bundle name. A test should confirm that looking up a known tag returns the same key/default_value pairs from both tables as before.